Some local names in the image-file helpers are misleading, and that makes the code harder to read and maintain. The photo lookup takes its context under the name `contextPhoto`, though it is just a context. The two places that split a stored file string on the `|` separator call a `Matcher` `nativePattern`, which reads as if it were a `Pattern`. These names should say what they hold. Behavior must not change: the same files are found and the strings split the same way.

`findPhotoFile` gets a `ContextWrapper` and only passes it to `getProjectDir`, then lists that directory. Nothing about that argument is specific to photos, so `contextPhoto` suggests a meaning it does not have. I'll call it `context`. Its one use is the `getProjectDir` call, so the rename touches only that line.

The two split routines have the same shape. Each compiles `\\|`, checks it for null, and takes a matcher over the string (`fileString` in one, `file` in the other). If there is no match, the result is a one-element list. Otherwise it loops on `find()`, takes the substring between the previous `end()` and the current `start()`, then adds the tail. The variable holding that matcher is called `nativePattern`, while the real `Pattern` sits right next to it as `pattern`. Anyone reading it has to stop and work out which is which. Renaming it to `matcher` fixes that without touching the logic. I could fold the duplicated block into a helper or use `Pattern.split` with a negative limit, which may keep trailing empty parts the same way. But that is a behavioral refactor with its own edge cases, such as empty strings and separators at the end. For this pass I'm keeping strictly to names.

All renamed names are locals or parameters, and `findPhotoFile` keeps its signature type, so callers in other files should not need any change. Java parameter names don't affect callers anyway. The same cleanup is happening next door: the `SubjectBitmap` constructor argument becomes `bounds`, and `projectEntityInfo` in `ProjectCreator` becomes `project`. A test should confirm the splitting still gives the same parts for input with no `|`, with several `|`, and with a trailing `|`. Another should confirm `findPhotoFile` returns the same file as before.